The download listener in the flow-order dialog still points at the old NetworkUtils and its getNetworkTypeName call. The SDK's utilities now live in a consolidated com.s1.lib.utils package. The listener needs to build against that package while keeping its rule of opening .apk links only when on wifi.

Right now DownloadStartListener imports com.s1.lib.util.NetworkUtils. For a URL ending in .apk, when external storage is mounted, it calls getNetworkTypeName(dialog.context) and opens the link with ACTION_VIEW only if the lower-cased result equals "wifi". The helpers now sit in com.s1.lib.utils.NetworkUtils. That class has getNetworkType, which returns "wifi", "mobile" or "none". It also has getNetworkDescription, but that returns display names like "WiFi" or a subtype such as "LTE", so it is the wrong fit. getNetworkType keeps the wifi comparison meaningful. The null check is now redundant but harmless.

FlowOrderDialog.handleDownload has the same logic, and it gets the same import and call swap. Other callers of the old package probably need a sweep too. A test should check three cases. An .apk URL on wifi with storage mounted launches the view intent. The same URL on mobile or with no connection does not. A non-.apk URL is never intercepted.